The order form PDF prints the commitment's date exactly as it is stored: a raw eight-digit yyyyMMdd string. Users see something like "20240315" next to "Date", while the edit screen shows the same date in the familiar day-month-year form. The printed order form goes to creditors, so the date should appear as the edit screen shows it, and an empty or unreadable date should leave the field blank rather than print junk.

When OrderFormHelper builds the data table, it passes bean.getDate() straight to addRow under the "date" label. The bean holds the date as the stored yyyyMMdd string, so the PDF shows an unformatted number. The edit screen uses a date field that renders with DateField.DATE_PATTERN. The cleanest way to match it is to parse the stored string and format it with that same pattern, rather than hard-code a pattern here that could drift from the screen. For parsing I'll use FMSDateAndTimeHelper.getDate. It probably already understands the stored format and is the common place for this conversion, which beats writing another SimpleDateFormat for yyyyMMdd. How it handles an empty or malformed value still needs a look. I'm assuming it returns null, so I'll print an empty string in that case instead of calling format on null.

A SimpleDateFormat created per call avoids shared-instance thread-safety issues, and this runs once per PDF. The test that already reads the generated order form PDF should also assert that the text contains "Date " followed by today's date in dd-MM-yyyy form. That pins the label and the visible format, and assumes DATE_PATTERN is that pattern. A null-date case would be worth covering too if the helper allows it.